Screens can already launch the camera for a photo through the shared utility, but there is no matching way to start a video recording. Please add one that behaves like the photo launch: it skips destroyed or missing screens and shows a toast instead of crashing when no camera app can answer.

WeworkUtil has helpers for phones and for starting the primary camera intent, but nothing records video. MediaStoreHelper now provides getVideoIntent, which is a bare ACTION_VIDEO_CAPTURE intent. What I still need is a single entry point that screens can call with their Activity, helper and request code, and that gets the result back through onActivityResult. I'm copying startPrimaryIntent's rules rather than making callers build the intent and handle failure themselves. The method returns early when bDestory is set or when the activity or helper is null. It catches SecurityException and ActivityNotFoundException and shows the StringIds.intentLaunchFailed resource toast.

The data bundle is accepted only so the signature matches the photo variant; right now it is unused. A test should check that no launch happens for a destroyed screen or null inputs, that intentId is passed through as the request code, and that a missing camera app produces the toast and does not throw.